Three end-to-end test classes (user, mentor and admin jobs) each carry their own private helper that logs in and then taps through the first-run welcome pages. The copies have drifted: one taps up to six times and the others four, and they decide what is on top in slightly different ways. When the welcome flow changes, every copy has to be found and fixed. I want one shared way, available to every host test, to log in as any user and land on the first tab past the welcome pages, so all three classes start from the same point.

Today each test class writes its own login-and-skip routine. In the user jobs tests, `start(username = "alex.carter")` calls `logIn`, then repeats six times: if `top()` starts with "WelcomePages" it taps `iv_button`, and finally it returns the `Host`. The mentor tests have `mentor(username)`, which does the same but repeats four times, using a `top()` that is the simple class name of `host.fragments().last()`. The admin tests have `logInAdmin()`, hard-wired to "avery.quinn", also repeating four times and checking `host.fragments().last()` inline. The three do the same job and differ only in their details, which is how the counts came to disagree.

The cause is that `HostTest` offers `logIn` but has no step for getting past onboarding, so every subclass filled that gap for itself. The right home for the step is `HostTest`, next to `logIn`. I'll add a `logInPastWelcome(username)` there that calls `logIn(username)`, taps through the welcome pages and returns `host`, so calls can chain the way `start().tap(...)` does now. Extracting it into a shared helper class or giving `logIn` a flag are other options, but a sibling method on the base class matches how `logIn` is already reached and keeps the call sites plain.

For the number of taps I'm settling on four, which the doc comment will state as the number of welcome pages. Each round is guarded by the "WelcomePages" check, so spare rounds cost nothing. The six in the user tests gave extra slack, but that slack would hide a welcome flow that had grown. How the top fragment is found matters more. Rather than `fragments().last()`, I'll check the last fragment whose `view` is non-null. A fragment with no view sitting at the end of the list would otherwise be read as "top" and stop the taps early. The cost is that `last { ... }` throws if no fragment has a view. Right after login some screen should be showing, though, so a throw there would signal a real fault and not just noise.

Call sites then change. In the user tests, `start()` and `start("sam.patel")`/`start("morgan.hale")` become `logInPastWelcome(...)` with the username spelled out, since the shared helper has no default. `openCase` chains off it. With nothing else in that file naming `Host` as a type, its import goes. The `waitFor` helper there for the NPS wall-clock timers goes too. I still need to check that no test in that file calls it, or that an equivalent is reachable from the base class. The mentor and admin classes drop `mentor` and `logInAdmin`. The mentor class keeps its own `top()`, because its tests still assert on it.

One thing to watch is that the user tests' own `top()` may not pick the top fragment the same way the new check does. After the switch, the shared helper's check, not that `top()`, decides when the welcome taps stop. The assertions that follow still use the local `top()`, so they should be looked at if anything starts failing.

No new test is needed. The existing journeys pin the behaviour down, because several assert their landing screen right after login. J13 expects "StatsFragment" with the four user tabs. The mentor J13 and J29 expect "MentorCasesFragment". J34 checks that the dashboard request and figures are there for the admin. If the shared helper stopped early or tapped too far, those first assertions would fail at once, across all three roles.